When a user selects an element by clicking on the plot area, the behaviour pane and the other panes don't pick up the new selection. They only update after something else happens to trigger a refresh. Selecting an element should update the panes at once, just as other edits do.

Right now SelectCommand updates the plot area's selection in both directions (execute and undo). Then, only while isEnabled() holds, it fires a CommandEvent through the command manager. Nothing posts a refresh, so the pane-side selection handling (probably MainFrame.selectionUpdated) never runs for a click-driven selection. The test helper had to work around this by calling area.handleEvent(new RefreshEvent()) itself after executing the command. I'll fire a RefreshEvent right after the CommandEvent in both branches, inside the same isEnabled() guard, so a disabled command still stays silent.

Doing it in the command is better than in the callers. Every selection path then behaves the same, undo and redo included, and callers don't need to remember an extra step. With that in place, the test's manual refresh in select() and its unused RefreshEvent import can go. A test should select an element through a SelectCommand alone and check that the behaviour pane follows the selection.